When the Mine tab fails to load its data, the screen is fragile. Tapping the header entries (the menu button, the verification row or the VIP banner) can crash the app, because those taps expect data that never arrived. A pull-to-refresh that ends in failure leaves the spinner running. The fragment also keeps a static reference to its binding after it is destroyed. On failure, taps should do nothing, the refresh should stop, and nothing should outlive the fragment.

Right now the three header click listeners read `userMineBean.getData()` directly. The comment says `userMineBean` is set only in `refreshView`, so when the request fails it stays null and any tap throws. I'm adding an early return on a null `userMineBean` in each listener. This is better than disabling the views in `showErrorView`, because I would then have to re-enable them on every success path. It is also better than seeding an empty bean, because the handlers index into `getMenu()` and read `getAd()`, and placeholders there would just hide the problem. In the same failure path, `showErrorView` only swaps in the error view. It never calls `smartRl.finishRefresh()`, so a pull-to-refresh that fails leaves the header spinning. I'm calling it there before showing the error. Separately, `staticViewDatabinding` is static and holds onto the binding. I'm clearing it in `onDestroy`, but only when it still points at this instance's `viewDataBinding`, so a newer fragment's binding isn't wiped by an older one being torn down.

The test should drive the tab into the "加载失败，点击重试" state and then click the `gongyingshang` view, which is probably the first menu button. It should assert that no jump is recorded and that nothing crashes. After that it can let the retry succeed as before. Covering the other two listeners and the refresh finishing would be nice, but the click-without-data case is the core regression.